The appraise dialog on the profile screen references an analytics tracker, user manager and JSON converter from packages the rest of the app no longer uses, so it does not build alongside the other screens being moved over. It should use the same analytics, user and JSON libraries as the other screens. Anonymous appraisal must behave as before: the same analytics event, and the chosen tab texts sent as a JSON array.

Right now `AppraiseDialog` imports `AnalyticsTracker` from `analytics`, `UserManager` from `account` and `JsonConverter` from `json`. It uses the tracker to report the "个人详情-评价-匿名评价" event with id 3102 when `btn_appraise` is tapped. It uses the converter to turn `selectedTags` into the JSON string passed to `submitUserContent`. The sibling screens `AppraiseAddActivity` and `PublishPlayActivity` are moving to `app.analytics.UmengAnalytics`, `user.UserManager`, `network.ApiCallback` and Gson. This dialog is left pointing at packages that probably no longer match, so it breaks the build. I could add thin wrappers under the old package names. That would keep two names for one thing, though, so I would rather point the dialog straight at the shared classes, the way the other screens do.

`UmengAnalytics.reportSimpleEvent` takes the same name and id. `new Gson().toJson(selectedTags)` gives a JSON array of the tab strings, as the converter did. The status checks, the toast on error and the `onAppraiseResult` path stay the same. I still need to check that every `UserManager` call in this file exists on `user.UserManager`. A test should confirm that the dialog compiles and that the submitted content is the JSON array of the selected texts. It should also confirm that event 3102 is still reported on tap.